The ad SDK setup in DispatchRunnable depends on opaque classes and fields: Ub, J8, J8.ja, and the i9.a and i9.b holders read through l(). As a result, nobody can tell from the code which adapter factory is installed, which flag set is loaded, or which switches decide whether initialization runs on the background executor, the worker executor, or the calling thread. That makes the thread-selection logic hard to review and easy to break.

The code should read plainly, using meaningful names and typed booleans instead of casts, and runtime behaviour must stay exactly the same.

Right now, after `ensureClient` and registering the `InitStatusListener`, DispatchRunnable installs an adapter factory by constructing `Ub`. It then calls `J8.a(appContext)`, which probably loads the ad flag set. Next it picks a thread in this order. If `i9.a.l()` cast to Boolean is true and the `ClientConfig` flag keyed by `J8.ja` is true, it runs `InitRunnable` with mode 0 on `AdsExecutors.background`. Otherwise, if `i9.b.l()` and the same `J8.ja` flag are both true, it runs with mode 1 on `AdsExecutors.worker`. Otherwise it falls through to the calling thread, which blocks while holding settingLock. None of these names says what it is. The repeated `(Boolean)` casts also hide the fact that both branches check one shared flag.

I plan to give each of these pieces a real type with a real name. `Ub` becomes `AdapterFactory` in the adsclient package. `J8` becomes `AdsFlags`, with `load(Context)` replacing `a`, and `INIT_ON_BG_THREAD` replacing `ja`. The two `i9` holders become `ThreadFlag.BACKGROUND` and `ThreadFlag.WORKER`, each with a `get()` that returns a boolean. I could keep the old classes and only add comments, but that leaves the unchecked casts in place and keeps the dependency on the internal package. A proper type lets `flags.get(...)` return a Boolean directly, so the call sites read as plain conditions.

The order and structure of the branches must not change. Background is checked first, then worker, then the calling thread. Mode values 0 and 1 stay as they are, and the init failure is still only logged before the thread choice. One edge case needs care: unboxing. If `flags.get` can return null for a flag that was never set, the new code throws a NullPointerException on unboxing, just as `.booleanValue()` did before. I need to confirm that `AdsFlags` supplies a default so this stays equivalent. The same style of cleanup applies next door in AdController, where the Firebase measurement client and the collection-switch task get readable names.

The new classes need to exist with the same semantics as the ones they replace, and every other reference to `J8`, `Ub` or `i9` needs to be updated. A test should stub the two thread flags and `INIT_ON_BG_THREAD` across all combinations. It should assert which executor receives `InitRunnable` and with which mode, and confirm that a false `INIT_ON_BG_THREAD` always ends up on the calling thread. It should also verify that the client receives an `AdapterFactory`.